When a user withdraws consent with the 撤回并退出 button, the app only forgets the session on the phone. The server is never told, so the login stays valid there. Withdrawing consent should properly log the user out with the backend before the app closes.

Right now the withdraw-consent button in a2.a() clears the pending dialog and calls accountManager().clearSession(). It then resets the agreed flag through MainActivity.setAgreed(context, false) and finishes the activity. clearSession only drops local state, so the token the server issued stays alive. The account manager already has a suspend logout, which probably talks to the backend and also clears local state, so I want to call that instead.

The catch is that the activity finishes right away. I can't run logout in a page-bound scope, because it would be cancelled when the page goes. I'll launch it through AccountScreens.call with a fresh MainScope() that outlives the activity, and pass an empty completion callback. The null last argument is probably the page reference, and leaving it null means no UI update. I'm not waiting for logout to finish before finishing the activity.

One edge case is logout failing because the network is down. Whether the token is still cleared on the device then needs a look in logout. A test should withdraw consent and then check that the stored token is gone and that the old token gets a 401 from the backend.